Our screens reach their hosting activity under different names: some use `mContext`, others use `activity`. Confirm-dialog calls are just as uneven, with `setOnConfirm` in one place and `setOnConfirmListener` in another. The settings screen should follow the same shared context name and dialog API as the rest of the app. Nothing the user sees or does should change.

Right now this settings screen uses `mContext` in five places: the version label in `init`, the update check inside the anonymous callback, the callback that is passed along with the update check, the intent for the change-password screen, and the `ConfirmDialog` for logging out. That dialog is built with `setTitleText`, `setContentText` and `setOnConfirm`. Other screens use `activity` and `setOnConfirmListener` for the same jobs. The shared context is probably renamed to `context`, and the dialog now takes `setTitle`, `setMessage` and `onConfirm`. The other screens call `isFinishing()` on `context`, so it is probably typed as an Activity. I am switching every call site to the new names instead of keeping the old ones as aliases. Aliases would leave the same split behind.

One spot needs a check. The update check inside the anonymous callback still calls `VisitorSetActivity.this.mContext`. If `mContext` no longer exists in the base class, that line also has to move to `context`. Every other screen that uses the dialog or the old fields has to be updated the same way. A test should confirm the following. The version name still shows. The change-password screen opens. The exit dialog shows the same title and message strings as before. Confirming in the exit dialog still clears the stored login user.